Several constants in AppConstants have placeholder names like key1, key2 and so on, which say nothing about what they hold. Call sites such as EventSender, AppConfigManager and BackgroundTaskHelper read as AdKeys.key3 or UrlKeys.key2, so a reader has to trace each one to learn whether it is a broadcast action, an analytics event or a config store name. The Javadoc even has to explain which key means what. The constants whose purpose is known should have descriptive names, so the call sites document themselves. Their values must not change.

Right now UrlKeys.key1 is the local broadcast action BackgroundTaskHelper sends through LocalBroadcaster once AccountInfo loads. UrlKeys.key2 is the action AppConfigManager puts on a system-wide sendBroadcast when the config store changes. AdKeys.key1 through key4 are what EventSender passes to EventTracker for open, close, dismiss and usage. UpgradeKeys.key2 is the store name handed to ConfigStore.Builder. The Javadoc on UrlKeys and UpgradeKeys exists mainly to map these numbers to meanings, and the comment in AppConfigManager names UrlKeys.key2 as well.

I'll rename only the constants whose purpose the code already makes clear. They become TASK_LOADED_ACTION and CONFIG_CHANGED_ACTION in UrlKeys, OPEN_EVENT, CLOSE_EVENT, DISMISS_EVENT and USAGE_EVENT in AdKeys, and remoteConfigFile in UpgradeKeys. I'll leave key3, key4, key5 onward and UpgradeKeys.key1 alone, because I can't yet say what they are, and guessing a name would mislead more than a number does. UpgradeKeys.key2 is a mutable, non-final field, so I'll give it a camelCase name rather than constant case, and it stays non-final. The static finals keep uppercase. Every initializer keeps the same StringConstants reference and the same appTag prefix, so the values and runtime behaviour stay the same.

Every reference has to move with the rename, or the build breaks. That covers EventSender, AppConfigManager's builder call, its change callback and its comment, and BackgroundTaskHelper's intent. Receivers that filter on these actions probably live elsewhere, and they still need a look. I'll also rewrite the Javadoc to use the new names. There's no behaviour to test beyond compilation. A useful check is that each renamed constant still resolves to the same string as before, so analytics event names and broadcast actions don't drift.